The full-screen popup classes override and call single-letter members of CenterPopupView: t(), u(), k() and b.d. They only work because those names match the popup library's current internals. Their comments describe behaviour with those opaque names, which makes the code hard to read and to check. The popups should use the library's named lifecycle and dismissal API instead, and clicks and dismissal should behave exactly as before.

In the two-button popup, onClick always calls k() after the optional cancel listener. On confirm it calls k() only when b.d is true. t() binds the buttons and the text, and u() only calls super. These letters stand for the popup library's creation hook, show hook, dismiss call and the auto-dismiss flag on its popup info. So I map them to onCreate(), onShow(), dismiss() and popupInfo.autoDismiss. I do not add wrappers that keep the letter names, because real names make the comments accurate. I still need to check that the CenterPopupView dependency exposes exactly these names and signatures. If it does not, the @Override annotations will fail to compile.

The same renaming applies to the one-button popup. Its confirm path calls dismiss() before the listener and can call it again when autoDismiss is set. I keep that ordering as it is. The Javadoc on the setters needs to point to onCreate() as the place where the views are bound. Any other subclasses or callers that use the letter names need a look too. A test should check three things: cancel always dismisses, confirm dismisses only when autoDismiss is true, and text set before showing appears once onCreate runs.